When the loan is calculated from the total house price (calculation method 1), the commercial loan calculators work with the down payment as if it were the loan. The repayment results are then wrong. The loan should be the house price minus the down payment, so that users get correct monthly figures in this mode.

In startCalculate, calculation method 1 sets loanAmount from CommPayEditText with the commas stripped. But updateDownPayment writes the formatted down payment (areaSum * payScale) into that field, so every repayment is based on the down payment. updateDownPayment does compute a loanAmount of areaSum * (1 - payScale), but that string has grouping commas from decimalFormat. Reading it back would mean stripping commas and would depend on updateDownPayment having run after the last edit. So I recompute the loan from the fields themselves: the parsed CommercialAreaSumEditText times (10 minus the parsed CommercialFirstPaySpinner ratio), divided by 10, with the ratio in tenths as updateDownPayment uses it. An empty field already becomes "0" further down, so the existing zero check still catches it.

The two comments that describe the old behaviour need rewording. CommercialLoanFragment and CombinationLoanFragment have the same bug and need the same fix. In CombinationLoanFragment, updateDownPayment also stores the down payment in totalMortgage, and that has to become the remainder. A test should check that price 100 with ratio 3 gives a loan of 70.